Tapping a frame in the picture-in-picture picker fails silently when the download goes wrong. This covers a server error, an answer with no frame or mask, and no server at all. The user gets no message, and the tapped frame may not respond again. An answer without frame data probably crashes the screen. The collage picker already shows "Could not download the frame" and keeps the frame tappable, but its tests only cover one case, a missing mask. Both pickers should behave the same way. Every one of these failures should show that toast and leave the frame enabled with its spinner hidden, so the user can try again.

The collage picker test today removes one mask image from a copy of the stub server's data. It taps the first frame and waits until any toast exists. Then it checks the message, that the frame is enabled, and that its progress bar is gone. On the PiP side, `loadPipMask`'s `onFailure` only logs. `onResponse` reads `response.body().getData().get(0).getPipMaskInfos()` with nothing checked first, so an error status or an empty answer is never handled. I am making `PipPickerActivity` send those answers through `onFailure`. That path re-enables the frame and shows the same toast text the collage screen uses. The tapped frame's `post_id` is captured locally and written back to the field only on a good answer, so a late answer cannot mix up frames.

For the test, I also delete two frame JSON files from the stub data, `frame_22.json` and `frame_12.json`. These are probably the ones behind the second collage frame and the first frame on the PiP picker's second tab, but I still need to confirm that mapping. I open the PiP picker next to the collage picker and tap three frames: the one missing a mask, the collage frame the server lacks, and the PiP frame.

I can't just wait for `getLatestToast() != null` any more, because after the first failure a toast already exists. The wait has to compare `ShadowToast.shownToastCount()` against its value before the click. I put this in one small helper so every case checks the message, `isEnabled()` and the `thumb_progress` visibility the same way. The PiP frame shows a spinner while its thumbnail loads, so I wait until that spinner is gone before tapping. Otherwise the final visibility check would be measuring the thumbnail, not the failure.

Neither picker should start an activity. After the server stops, I tap the second collage frame and the PiP frame again. This covers the no-server case, and it proves a frame that already failed once can be tapped again and fails cleanly. The later four-frame tab part of the test stays as it is.